The trimmed-text helper for EditText is called `hasTrimmedText`, but it returns true when the trimmed input is empty. That is the opposite of what the name says. Callers across the app read as if they check for content when they actually reject blank input. The helper should have a name that matches its behaviour, so validation code reads correctly and nobody inverts a check by mistake.

Right now `EditText.hasTrimmedText()` returns `textNoSpacingString.isEmpty()`, and `TextUtils2.hasTrimmedText` returns `getText(editText).trim().isEmpty()`. Both are true for blank input. In the category dialog here, a true result shows "请输入分类名称". The call sites and their comments are correct, but the method name reads backwards. I'm renaming it to `isTrimmedTextEmpty` and keeping the body exactly as it is. I'm not inverting the function to fit the old name, because that would mean negating every call site. It would also break `valueIf` callers, which rely on true meaning "use the fallback", and renaming is less risky than that.

This is a pure rename, so every reference has to change together: the Kotlin extension, the `TextUtils2` static, the imports, the Java calls through `ViewExtensionsKt`, and the comments that name the method, including the comment here about check order. The check order and the limit of 10 stay the same. A test should confirm that whitespace-only and empty input return true and that text with content returns false, for both helpers.